The order screens use unclear local and parameter names, such as dataModel for a list of orders, arg0/searchKey/arg2 in the editor-action callback, and a lone "it" for an intent. Readers have to work out what each one holds. Rename them so they describe their contents and follow the usual Android callback naming. Behaviour must not change. The aim is easier review and maintenance of the order search and list code.

In the order search activity, the onNext callback that receives a page of orders calls its list dataModel, which reads like a single model object. onEditorAction takes arg0, searchKey and arg2, but the middle value is the IME action id, not a search key. The comment-screen handler keeps the intent from go2CommentSend_Actitity in a variable named it. I'll rename these to orders, v/actionId/event and intent. Those callback names match the platform's own parameter names for onEditorAction, so anyone used to the API will recognise them. All three are local names, so every use sits in the same block: the size checks against 0 and 8, the IME_ACTION_SEARCH comparison, and the startActivity call. I'm not touching the logic, including the size check that is always true and the END/footer handling, because mixing fixes into a rename would make review harder.

The same pattern shows up in the sibling order code, so I'm renaming there as well: ctype, orderid and orderModels in the base order list fragment, activity used as the name of a Context, i, bndl and nof, and view/view2 in the recommendation adapter. The only check needed is that each rename covers every use and doesn't shadow an existing field. A compile plus a quick search, paging and comment flow is enough. No new test is required, though the existing order-list paging behaviour should still pass.